Every list adapter inflates its rows through a single shared helper, but the adapters call it under several different names and package paths. This playlist adapter reaches it through a FileNameUtils class, which is misleading. Each adapter should call the one inflation helper by its proper name.

Right now onCreateViewHolder in PlaylistAdapter inflates either playlist_audio_video_sample (kind 0) or downloaded_video_sample (the default case) through FileNameUtils.inflate, which is imported from app.util. The class name says nothing about inflation. The helper's own doc says ui.ViewInflater, the various FileNameUtils inflate spellings and j.j_2 are all the same routine: null-check the parent, then inflate with the parent's context. Keeping several aliases means several import paths point at one behaviour.

I'll import views.ViewInflater and call ViewInflater.inflate with the same arguments, so the layouts, root and attach=false stay exactly as they are. I'm doing the same in FileListAdapter, DownloadListAdapter and MultiListAdapter, and I'm moving the ui.ViewInflater import. Once nothing calls the `e` alias I can delete it and trim the doc comment. After that I still need to check whether the old FileNameUtils classes have any remaining users. A test should confirm that each kind still gets the same layout and holder, and that a null parent still throws with the "parent" name.